The row-binding code in the records adapter is hard to read because its local variables have names that say nothing: inflated rows are called `inflate`, `inflate2` and `inflate3`, the picture files are `file`, `file2` and `file3`, and the bill row uses `d`, `z` and `textView2` for the amount, the paid flag and the amount view. Anyone fixing row-recycling issues here has to decode each name first. I want these locals named for what they hold, so the customer, employee and bill branches read clearly, with no change in what any row displays.

Right now `onCreateViewHolder` switches on `viewType` and, in each case, inflates a layout into a local and hands it to a view holder. Case 0 inflates `row_customer` into `CustomerViewHolder`, case 1 inflates `row_employee` into `EmployeeViewHolder`, and the default case inflates `row_customer` into `BillViewHolder` along with the adapter. The binding code then builds a `File` under the external pictures directory from the record's `imageName`, shows it if it exists, and otherwise falls back to `R.drawable.info`. For bills it also reads the amount and the paid flag, colours the amount view orange when unpaid or `#FF424242` otherwise, and formats the text as "Bill Amount: " with two decimals.

The problem is only readability. Names like `inflate2`, `file3`, `d` and `z` say nothing about the data and make these branches look more different from one another than they are. The numbered suffixes also hint that these variables share one scope, when the picture lookups live in separate case bodies.

I'll rename each local to describe its contents. The inflated views become `customerRow`, `employeeRow` and `billRow`. The picture files all become `picture`, because in each binding branch the file plays the same role. In the bill branch, `d` becomes `billAmount`, `z` becomes `paid`, and `textView2` becomes `amountView`. The alternative would be to pull the three nearly identical picture lookups into a shared helper. That is a larger structural change, though, and it would be mixed up with the recycling-related code that these branches already have comments about. A rename keeps the change easy to review as behaviour-neutral.

Scoping is what needs care. In `onCreateViewHolder` the cases have no braces of their own, so the three inflated views share one scope and must keep distinct names. That is why they get row-specific names instead of one common name. In the binding method, each branch already declares its own `externalFilesDir`. That only compiles if the branches are separate blocks, so reusing `picture` in each one is fine. `paid` also needs a check: as a local it must not collide with anything else in that block. The field access `((Bill) bills.get(position)).paid` is qualified, so it is unaffected. Everything else stays the same: the colour literals, the format string, the fallback drawable, the existence check and the order of the calls.

The same clean-up of meaningless locals fits the listeners that read text from views. There, `obj` and `obj2` become names such as `location`, `billIdText` and `shownMonth`. The `obj` and `obj2` declarations in the expense search branches sit in the separate arms of an if/else, so both can be called `shownMonth`. It is the same kind of rename with no change in behaviour, and I'll keep each one local to the method it is in.

Since nothing observable changes, a test only needs to confirm that. Each view type should still produce the matching holder class. A customer, employee or bill row should show the stored picture when its file exists and the `info` drawable when it does not. The bill amount should come out as "Bill Amount: " with the thousands-separated two-decimal value, in orange when unpaid and in the default grey when paid, including when a paid row reuses a view that was previously unpaid. A clean compile covers the scoping concerns.